The bills/receivables screen builds its top bar through GuideFormRenderer kind 1. That renderer still expects a settings-style state and an options holder. The screen actually hands it a receivables state and its documents view model, so the top bar cannot read the customer name and the options it was given.

The payment-method row and the amount field's label and placeholder also show the method's name rather than its description.

The top bar should read the customer title from the receivables state and work with the view model it is given. Payment-method text should use the description.

Today GuideFormRenderer's kind 1 constructor takes an OptionsState as its third argument. When composing case 1, it casts the value in primary to SettingsState to read customerName, and it casts tertiary back to OptionsState before passing it on to SectionContent. The bills screen constructs this renderer with navController, its state holder, its viewModel, showDateRange and topBarFlag. Right after that it reads the same state holder as ReceivablesState to get the from date. So the state behind primary is probably a ReceivablesState, not a SettingsState, and the viewModel is probably a DocumentsViewModel, not an OptionsState. With those mismatches the cast in case 1 cannot succeed, and the top bar breaks. That is the root problem: the renderer's declared types drifted away from what its only visible caller passes.

The fix is to align the renderer with the caller rather than adapt the caller. The caller already treats the holder as ReceivablesState, and it already owns the view model. I will change the constructor parameter to DocumentsViewModel and keep the name optionsState, so the slot assignment and the existing comment about the secondary and primary ordering stay valid. The cast in case 1 becomes ReceivablesState for customerName, and the tertiary cast becomes DocumentsViewModel. The null-only fallback to the resource string stays exactly as it is, so an empty customer name still shows as an empty title.

Separately, the payment-method rendering reads method.name in two places: the text beside the icon and the shared format argument for the label and placeholder. Both should read method.description. Using it in both places keeps the row and the amount field consistent, and the two separate argument arrays keep holding the same value. On the bills screen, the caller should cast its holders to runtime.SnapshotValue explicitly when constructing the renderer. SectionContent, which now receives a DocumentsViewModel in the options slot, still needs a look to confirm its parameter type matches. So do any other kind-1 constructions of GuideFormRenderer.

A test should compose the bills top bar with a ReceivablesState whose customerName is null, then empty, then non-empty. It should check the resource fallback, the empty title and the name, and confirm no cast failure. Another test should render a payment method whose name and description differ. It should assert that the description appears in the row text, the field label and the placeholder.